The catalog tree splits IPs under "User" and "Xilinx" by whether an IP is a vendor IP. It should split them by whether the IP is built in, so user-packaged IPs that carry a vendor tag, and built-in ones that don't, land in the right group.

Right now `ProductTypeNode`'s filter checks the node label exactly. Under "User" it rejects a summary when `isVendorIp()` is false, and under "Xilinx" it rejects one when `isVendorIp()` is true. So the vendor flag alone decides the grouping. That flag is probably the wrong property here: it says who the IP claims to come from, not whether it ships with the tool. The grouping should follow built-in status, so I'm switching both checks to `ipdatasummary.isBuiltIn()`. Everything else stays as it is: the exact label matching and the "Duplicate" branch that hides only duplicates.

I'm changing the predicate in place instead of adding a third label or mixing both flags. The two nodes should stay exact complements on one property. The edge cases are IPs where the vendor and built-in flags disagree, because those are the ones that move between groups. I still need to confirm that `isBuiltIn()` exists on the summary type and is set for every source. The comment above the checks still talks about vendor IPs, so its wording needs a look too. A test should pin down that, for each label, a summary with `isBuiltIn` true and one with it false are accepted or rejected as the new checks dictate. It should also confirm that other labels still accept everything.